The secure-session and certificate-management profile factories take the BLE GATT client as a GattClientInternals. That ties pump-profile code to an internals type rather than the general client abstraction. Callers holding an ordinary GattClient should be able to build the secure-session establishment, secure-session data and certificate-management profiles directly, so these factories depend only on the public client interface.

Right now createSecureSessionEstablishmentProfile and createSecureSessionDataProfile in SecureSessionProfileFactory take a bleGattClientInternals parameter typed as GattClientInternals. The two CertificateManagementProfileFactory methods do the same. The factories pass that client together with GattObjectFactory and the converters (VoidConverter, ByteArrayConverter and the request converters) to build typed characteristic clients. I plan to retype the parameter to GattClient in all four methods and swap the import. I'm keeping the parameter name bleGattClientInternals so named-argument call sites don't break, even though the name no longer matches the type. I'd rather not add an adapter or overload, since that would keep the internals type reachable from profile code.

I still need to confirm that everything the factory bodies do with the client, probably passing it into TypedBleGattClientCharacteristicImpl or the characteristic factory, works with GattClient. If those constructors still demand GattClientInternals, they have to change along with this. Call sites that hand in an internals instance will probably keep compiling if it is a subtype of GattClient. Tests should build each profile from a plain GattClient mock and check that the characteristics are wired with the expected converters.